The view binding class for the product-detail available-offer row does not compile because its view-ID lookups use the wrong case for the generated resource ID class. The screen can't be built until those lookups reference the real IDs, so the row can bind its title views again.

In the bind method of RowProductDetailAvailableOfferBinding, the lookups inside the missingId block take their IDs from R.Id.llAvailableOfferTitle and R.Id.tvProductAvailableOfferTitle. Android generates view IDs as a nested class named id, in lowercase. Java is case-sensitive, so R.Id doesn't resolve and the class fails to compile. The fix is to change both references to R.id and leave everything else alone. The findChildViewById calls, the null checks that break out of missingId, and the comment about lookup order stay as they are. That comment says that when both views are missing, only llAvailableOfferTitle is named in the exception, and that behavior doesn't change.

Other lookups in this method, and other binding classes, probably have the same typo and still need checking. A test should inflate the row layout and confirm that binding succeeds. It should also confirm that when llAvailableOfferTitle is missing, the exception names that ID.